Log calls in the main screen and the recharge screens go through a helper named `com.c.a.j` with a method `b`, and neither name says what it does. We want these calls to use the logging library's readable API, so anyone reading the code can tell what is logged and at what level.

In `MainActivity`, two `onSuccess` callbacks pass `response.body()` to `j.b(..., new Object[0])`. One logs before parsing the body into a `Role` and the other logs after parsing it into a `StartLevel`. The recharge activities use the same `j.b` for the `"---" + amount` message. I can't tell what `j` does from its name, so I'll replace it with `com.orhanobut.logger.Logger` and call `Logger.e`. I keep the message and the trailing empty args array as they are, because `Logger.e` takes a message plus varargs. That keeps the edit mechanical, and the parsing and the rating/name updates stay unchanged.

The same import and call swap is needed in `RechargeBalanceActivity` and `OnlineRechargeWalletActivity`. I'll search for any other `com.c.a.j` imports that still remain. Two things still need a look. One is whether Logger treats a null body safely. The other is whether it runs the message through a format step, because a body containing `%` could then go wrong. A check should confirm that the activities compile and that both callbacks still parse and update the views as before.